When a patient's eDocument is decoded and written to local storage before it is opened in a viewer, the file output stream is never closed. This leaks a file handle every time a document is viewed, and the written data may not be fully flushed before the viewer reads it. The stream should always be closed, including when the write fails.

In PatientEDocumentActivity, the code opens a FileOutputStream on eDocumentFile and overwrites any existing file of that name. It Base64-decodes eDocumentInfo.getDocumentBase64() and writes the bytes. Nothing ever calls close on the stream. So each time a document is opened, a descriptor stays open until garbage collection runs. There is also no clear point at which the file is known to be complete before the ACTION_VIEW intent hands it to another app. If decoding or writing throws, the stream is left dangling as well.

I'll wrap the stream in a try-with-resources block, with the decode and write inside it. That closes the stream on every path, including exceptions. A manual close in a finally block would be longer and easier to get wrong. Exceptions still propagate to whatever handling already surrounds this code, which I should check still catches IOException as before. A test should confirm that the file content matches the decoded bytes and that the stream is closed after both a successful write and a failing one.